WikiTest and ZoomTest borrow their bounded wait for background work (Volley, Glide, WebView loads) from AdsTest, so they depend on an unrelated ads test class. Any test should be able to use that wait without that coupling. AdsTest also carries an unused frame-stepping helper that should go.

AdsTest currently defines a static waitFor(BooleanSupplier) that loops up to 200 times, each time calling idle(50) and sleeping 20 ms while the condition is false, then asserts the condition. WikiTest and ZoomTest call it as AdsTest.waitFor, which ties them to AdsTest. AdsTest also has a frames() helper that calls idle(50) ten times. It is probably no longer called anywhere, but I still need to confirm that with a search before deleting it. I will move waitFor into the shared AppTest base class, since all three tests extend it and already get idle from it. Callers can then write plain waitFor.

Then I take waitFor and frames out of AdsTest, along with its now-unused BooleanSupplier import. In WikiTest and ZoomTest I drop the AdsTest. qualifier. The moved helper must keep exactly the same bound and assertion so that timing-sensitive tests behave as before. AppTest will need its own BooleanSupplier and assertTrue imports. AdsTest may still use assertTrue elsewhere, so I should check that before pruning its imports. No new test is needed. The existing Wiki, Zoom and Ads tests should compile and pass unchanged, and that pins down the refactor.